On the test-complete and verb-info screens, the horizontal dividers between list rows get thicker or doubled each time the list is rebuilt, for example after returning to the screen. Each list should show a single, consistent divider between rows, however often it is set up again.

In TestCompleteAdjectiveFragment, the block that sets up adjectiveStatList builds a fresh TestAdapter and then always calls addItemDecoration with a new horizontal DividerItemDecoration. That block probably runs more than once for the same RecyclerView, for instance when the view is re-entered or settings change. Swapping the adapter replaces the old one, but item decorations accumulate. Each pass stacks another divider, so the spacing grows. TestCompleteVerbFragment, AffirmativeVerbInfoFragment and NegativeVerbInfoFragment do the same thing and need the same fix.

The simplest guard is to add the divider only when itemDecorationCount is 0. That keeps the adapter replacement as it is and needs no field to hold the decoration. Removing and re-adding would also work, but it is more churn for no gain. One caveat: if another decoration is ever attached first, the check would skip the divider. A test should populate the list twice and confirm itemDecorationCount stays at 1.